The statistics screens pass bare numbers to Android APIs. Several calls open preference files with a mode of 0, one shows a view with a visibility of 0, and the permission check compares the SDK level to 23. Readers have to know or look up what each number means, and the code needs comments to explain it. Please use the framework's named constants in these places so the intent can be read directly. Behaviour must not change: the same preference files and keys, the same visibility, and the same version threshold.

In the statistics activity, each chart request that returns data stores something in its own preferences file. It stores data.length() under "length" in STAT_SHENGAO, STAT_JINGQI1, STAT_JINGQI2, STAT_XUEYA1, STAT_XUEYA2 and STAT_XUEYA3, and it stores the computed Max under "max" in STAT_XINJI30. It writes with commit(). Every one of these getSharedPreferences calls passes 0 as the mode. The code already carries a comment saying mode 0 means a private file, which shows the literal is not clear on its own. The readers in the blood-pressure and menstrual-cycle activities also open their files with 0 and read "length" with a default of 1. The sleep activity calls setVisibility(0) with a comment that 0 is View.VISIBLE. MainActivity compares SDK_INT to 23.

These are readability changes, not fixes. MODE_PRIVATE has the value 0, View.VISIBLE is 0, and Build.VERSION_CODES.M is 23. Swapping each literal for its constant compiles to the same thing. I could use a shared helper or a constant holder for the file names, but that would mean a wider refactor. Another option is a different storage mode, which would change behaviour, and MODE_WORLD_READABLE is deprecated anyway. The smallest honest change is to name the mode at each call site. The activities extend Activity, so MODE_PRIVATE is in scope without a qualifier. View is probably already imported in the sleep activity, since it uses View.GONE nearby.

Writers and readers must keep the same file names. The name is what decides which file is opened, not the mode. So the "length" values written here must still reach the blood-pressure and menstrual-cycle screens. Those screens must go on falling back to 1 when a file has not been written yet, for example when data.length() is 0 and the empty branch skips the write. I also change the readers to MODE_PRIVATE so that writers and readers stay consistent. There may be other getSharedPreferences(…, 0) calls elsewhere in the project that still need a look.

Because nothing changes at runtime, a test should pin the round trip. The test writes a length through the stats flow and reads it back in the detail activity under the same key. It also checks that a missing key still yields 1. A simple check that MODE_PRIVATE == 0, View.VISIBLE == 0 and VERSION_CODES.M == 23 records why the swap is safe.